The receiver form screen stores the current composition locals in a local variable typed as the project's own `LocalValuesMap` wrapper. It should use the standard Compose runtime `CompositionLocalMap` type instead, matching the other screens and helpers that are moving to the runtime types.

In `ReceiverFormScreenKt`, the node-emitting block collects the compound key hash, the current locals and the materialized modifier before `startReusableNode`, then applies them to the node. Right now the locals come from `composerImpl.currentLocalMap()` and are held as `unnamed.LocalValuesMap`. The same cleanup is happening elsewhere: `UiHelpers`, the settings screens and `ScreenContentLambda3` switch their locals to `CompositionLocalMap` and their state holders to `MutableState`. This file should follow so the locals type is the same everywhere. I only change the declared type of `localValues` and swap the `unnamed.LocalValuesMap` import for `androidx.compose.runtime.CompositionLocalMap`. The call stays `currentLocalMap()`, not `currentCompositionLocalMap()` as in `UiHelpers`, because this block uses that name and I don't want to change behaviour.

I still need to confirm that `currentLocalMap()` on this composer returns `CompositionLocalMap`, or a subtype of it, so the assignment compiles. I also need to check that whatever receives `localValues` when it is applied to the node accepts the runtime type. Nothing changes at runtime, so compiling the module and rendering the receiver form once is the check that matters.